StateCheckTask should report its failures with the same position-carrying exception the validator now uses, so callers can catch one type. It should also read the node's count through the accessor that TreeNode3 exposes. Its string-preparation loop must not fail on an empty string. Today that loop reads the first character before checking the length.

StateCheckTask throws PositionError in two places: when the registry the marking started in equals the current one, and after clearing the marker's node with an index/count message. TreeValidator is moving its checks to PositionException, so I am switching both throws here to PositionException with the same message and NodeMarker.positionOf(owner) position. That way callers see one failure type. The count in the second message comes from getCount on the node. I am reading it through getColumn instead, which I take to be the accessor TreeNode3 offers. I still need to confirm that getColumn returns the value the message means. The NodeMarker static helpers this class calls (registryOf, currentRegistry, nodeOf, setNode, positionOf) are what it relies on.

The character loop has no condition. It reads chars[k] first and breaks only once i reaches j. With an empty string that reads index 0 and throws. Since k starts at i and both advance once per pass, testing i < j in the loop header is equivalent for non-empty input and exits cleanly for empty input. A test should run this path with an empty string and check that a non-empty one is transformed exactly as before.